PermissionChecker checks "is this permission granted?" in two separate places: the static hasPermissions and the instance method verifyPermissions. Both loop over the same permissions. I want one shared definition of that check, so the two methods cannot drift apart. Behaviour for callers must stay as it is.

Right now hasPermissions walks the array and returns false at the first permission whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED. verifyPermissions repeats that comparison in its own loop, except it gathers every non-granted permission into a list. If it is empty, it calls onPermissionAllGranted; if not, it goes on to request them. Having two copies of the same check means a change to what counts as granted has to be made twice.

I'll move the collecting loop into a private static helper that takes a Context and returns the list of missing permissions. verifyPermissions already has an Activity, which is a Context, so it can pass that straight in. hasPermissions then just asks whether the list is empty. It no longer stops at the first miss. The result stays the same, and only the speed difference on long arrays changes. An empty array still counts as all granted.

A test should cover these cases: all granted, where hasPermissions is true and the callback gets onPermissionAllGranted; one denied, where hasPermissions is false; and an empty array.